In the Oracle function translation, the quarter-offset method keeps the "q" part of the result in a local variable named `month`. The value is a quarter, not a month, so the name misleads anyone reading or maintaining the code. Give it a name that says what it holds, with no change in behavior.

The method builds two pieces from a date shifted by ADD_MONTHS with an offset of arg1 times 3. The first piece is the year, formatted with "YYYY". The second is the same shifted date formatted with "q". The two are concatenated and wrapped in TO_NUMBER, so "2024" and "2" become 20242, which matches the MySQL and SQL Server numbering. The second local is called `month`, but "q" gives the quarter digit, so the name contradicts both the format mask and the nearby comment.

I'll rename it to `quarter` in its declaration and in the Concat call, and leave everything else alone. The cloning of arg and arg1, the multiplication by 3 and the formats stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of the generated Oracle SQL should pass unchanged, since the output is the same.